When sharing opens the share panel, with no platform chosen, nothing is shared. The content builder switches on the platform, so a null platform throws. Panel sharing should instead prepare the title, text, image and link for every platform the panel offers, so whichever one the user picks gets proper content.

Today the music/video share path calls buildContent with whatever platform it was handed. In panel mode that platform is null, and the switch inside buildContent throws on it, so the share is abandoned. The existing comment at the call site even says so. The switch already knows how to build the right content class for each platform. SMS gets only the text and returns early. Every other case gets the platform-specific content class, wrapping the music or video object when one was given.

The simplest fix is to handle null at the top of buildContent. There I loop over the panel's platforms: SMS, SINA, TENCENT, WEIXIN_CIRCLE, WEIXIN, QZONE, QQ and RENREN. I call buildContent recursively for each one, then return. This reuses the per-platform branches instead of duplicating them at the call site. The recursion ends because each call passes a non-null platform. I need to check that this list matches what the panel actually shows. I also need to check that the existing cases cover all eight. The call-site comment should be updated to say what now happens. A test should pin down that a null platform no longer throws, and that each listed platform ends up with content set. It should also confirm that SMS still receives text only.